The DTEInterfaceManager keeps a static cache from class loader to DTEInterface in a plain WeakHashMap. When several threads use the design-time facelets support at once, they can corrupt this cache or see inconsistent state. The cache should be safe to use from several threads.

The static field dteInterfaces is a bare WeakHashMap keyed by ClassLoader. WeakHashMap is not thread-safe. Its internal table can be corrupted by concurrent puts, and even reads expunge stale entries, which mutates the map. Design-time rendering may well run on more than one thread, so the shared static cache needs guarding. The simplest fix that keeps the weak-key semantics is to wrap the map with Collections.synchronizedMap. I also retype the field to the Map interface, which means adding imports for Collections and Map.

ConcurrentHashMap would not work here, because it would drop the weak keys and keep class loaders alive. I still need to check the methods that use dteInterfaces. If one does a get followed by a put, the pair is not atomic under a synchronized wrapper. That can create duplicate DTEInterface instances, so the sequence probably needs a synchronized block on the map, or the enclosing method made synchronized. Any iteration over the map also has to lock it by hand. A test should hit the lookup from many threads with several class loaders and confirm no exceptions are thrown and each loader gets one consistent instance.